Tests open drawer rows by casting the slider-menu ListView and calling performItemClick, copied into many places, and settle the looper inconsistently: some call idleMainLooper, some await(() -> true), some nothing. Drawer taps should be one reliable, settled step everywhere.

Right now each test reaches into the activity, finds R.id.list_slidermenu, casts it to ListView and calls performItemClick with the position twice. What follows differs. In one MusicListsTest spot it is ShadowLooper.idleMainLooper, in another it is await(() -> true), and in PlayerTest and elsewhere there is nothing. So whether the new fragment has been committed before the next assertion depends on which copy was pasted. I'll put one helper in AppHost that taps the row and then idles the main looper, and switch every call site to it, including the two in PlayerTest.

I considered just adding idleMainLooper inline at each site, but the repetition is the real issue. A helper keeps the behaviour uniform. I'm also simplifying setNetwork. Every caller passes false, so the cached NetworkInfo and the "connected" branch are dead weight. A dropNetwork that clears the active network is enough. The existing tests that open lists and the About screen through the drawer should keep passing once they use the helper.